The left menu builds its rows by passing a bare -1 as the right-icon id, and the list adapter separately checks for -1 to decide that a row has no right icon. Nothing ties the two together, so the meaning of this magic number is easy to miss or get wrong. The "no right icon" case should have one shared, clearly named definition that every caller and the adapter use.

Right now initAdapter in LeftMenu creates seven MyListItem entries: home, wangqi, sousuo, jiangshi, haoyou, setting and xinxi. Each one gets -1 as its third argument. MyListAdapter compares rightImgId against -1, and when it matches it sets the right view to GONE and keeps the layout's title colour. The behaviour is fine. The problem is that the sentinel is a literal copied into two places with nothing linking them. I plan to define it once on MyListItem as a named constant, NOTPIC, and have both the menu and the adapter use that name. Putting it on MyListItem keeps it with the field it describes. A separate boolean field or an overloaded constructor would also work, but either would change the item's shape for what is really just a readability fix.

NOTPIC has to keep the value -1 so that existing behaviour stays the same. Other places that build MyListItem probably pass -1 too, and they need a look so they can switch to the name. The adapter's comment still mentions -1 and could point to the constant instead. A test should confirm that an item built with NOTPIC still hides the right icon, and that an item with a real drawable id still shows it.